The anonymous callbacks in MainActivity still use the generic parameter names that the IDE filled in, such as arg0, arg1 and arg2. This happens in the geocode listener, the broadcast receiver, the click, dismiss and key listeners, and the background task's doInBackground. Names like these hide what each value is, so anyone reading or debugging the callbacks has to look up the interface to understand them. The wanted outcome is that every such parameter has a descriptive name that matches its type and purpose, and that the app behaves exactly as before.

MainActivity implements several interface callbacks inline, and each one still has its placeholder parameter names. onRegeocodeSearched takes arg0 and dereferences it to get the formatted address. onGeocodeSearched, onReceive, onClick, onDismiss, onKey and doInBackground also use arg0 and similar names, even though most of them never read those parameters. Only onRegeocodeSearched actually uses its argument, calling getRegeocodeAddress().getFormatAddress() after a null check. So that is the one body where the rename has to carry through to every reference. Everywhere else only the signature changes.

I'm choosing names that follow common Android conventions. They are result for the geocode results, context and intent for the receiver, v for the clicked view, dialog for DialogInterface, event for KeyEvent, and params for the AsyncTask varargs. I thought about more specific names such as regeocodeResult, but plain result reads well inside a method that is already named for the search type. Matching the conventional names also keeps the code consistent with what readers see in the platform documentation. The same kind of cleanup is going on in MyApp, where the preference key fields get a Key suffix, and in NaviUtil, where the short intent names are replaced. This file fits that broader naming pass.

Edge cases come down to shadowing and captured variables. In onReceive, the new names context and intent must not clash with anything the body refers to. The body only calls updateLocation and updateLatLng, so that is fine. In onClick and onDismiss the bodies work on the outer et_note field, not on the parameters, so renaming to v and dialog changes nothing. In onKey, keyCode keeps its name, and the KEYCODE_BACK check that calls System.exit(0) behaves as before. In doInBackground, params does not conflict with the latitude, longitude and acc fields the method reads.

No behavior changes, so no new test is needed. The check is simply that the project compiles. If anything is worth checking by hand, it is that a reverse-geocode success (code == 0 with a non-null result) still shows ll_location_name with the formatted address. That is the only place where a renamed parameter is actually used.